Several listener callbacks in the fragments and activities use meaningless parameter names such as arg0, arg1, arg2, i and i1, along with one misspelling. Readers can't tell what each value stands for. The names should say what the framework passes in, with no change in behaviour.

In this fragment the ViewPager callbacks still use placeholder names. onPageScrolled takes arg0, arg1 and arg2 and passes them unchanged to tabView.onPageScrolled. onPageSelected switches on arg0 to call updateTabColor. onPageScrollStateChanged takes arg0 and does nothing with it. The comments already explain what the values are for, so the names are the only unclear part. I'll rename them to the framework's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. Only the names change. The order of arguments passed to tabView stays exactly the same, and the switch cases and method bodies are untouched.

The same clean-up belongs in the sibling listeners. That means the ViewPager callbacks in the mini player and home fragments, the surfaceChanged parameters (format, width, height), the dialog onClick argument (which), and the contex typo in the import adapter constructor. Parameter names are not part of a Java method signature, so the @Override methods and their callers are unaffected. No behaviour changes, so the only thing to check is that the project still compiles.